Each core has an active ability, but players have no key to trigger it. Only the ultimate has a binding. Players need a rebindable key, listed in the controls screen, that fires the equipped core's active ability while spinning. It should respect the ability's energy cost and cooldown, so cores like azure_dash and crimson_charge can actually be used.

SpinKeyMappings holds the mod's keybinds: ULTIMATE on key code 82, CAMERA_MODE on 86, and others. ClientForgeEvents drains ULTIMATE clicks and sends a C2SAbilityPacket with true plus an incremented inputSequence, but only when canDealContactDamage holds. The packet's boolean probably picks ultimate versus active ability, and nothing ever sends false, so active abilities cannot be reached from input. I'll add a new KeyMapping next to ULTIMATE on key code 71 in the same category, rather than overloading ULTIMATE with a modifier. It must also be registered in ClientModEvents, or it won't appear in the controls screen.

In ClientForgeEvents, the new mapping gets the same drain loop as ULTIMATE, so clicks are dropped when idle instead of buffered. I'll reword the shared comment to "Ability clicks". ExampleHost's key help should list active_ability. The test should cycle both cores and pin down four things: a tap while idle does nothing, a tap while spinning shows the active ability in the debug report, it costs more than 85 energy, and an immediate second tap spends nearly nothing because of the cooldown.